When the program runs under the embedded Jetty server, static files and help pages are not found, because nothing tells the code where the web folder is. They should be served from the web folder under shared.root by default, while explicitly given locations are still respected.

Today EpnyJettyServer sets shared.root as an absolute path before any class of the program loads, and sets web.port so that the controller can build its URLs. It sets neither web.root nor static.files.root. Code that serves static files or help pages probably reads those properties, so under Jetty they are missing. A simple default is the web folder under sharedRoot, made absolute just as shared.root is. That way the paths do not depend on the working directory.

I set each property only when System.getProperty returns null, so anything passed on the command line wins. Both have to be set before any class of the program loads, as shared.root already is. I still need to check which classes read each property, and whether the two are meant to differ. A test should confirm that both default to the web folder and that a preset value is kept.